The method on the cell window manager that selects a window by id is called `removeEntry`. It removes nothing. It only changes the selection, or logs and keeps the old one. Callers reading the name will expect a removal. The name should say that it selects the window at an index.

In `CellWindowManagerImpl`, `removeEntry(int windowId)` looks up `getItemAt(windowId)`. If that comes back null, it logs an error mentioning setSelectedCellWindow and keeps the previous selection. Otherwise it changes the current selection. The doc comment on the helper says it reads `selectedWindow` as the previous selection, so it has to run before that field is reassigned. Nothing here deletes an entry, so the name misleads anyone who calls it. I'm renaming it to `selectAt`, which matches the `pauseByUserAt(int index)` pattern on the interface. I'm not adding a new method and deprecating the old one, because keeping both would leave the wrong name in use.

The rename has to reach every place that touches the method. That means the `CellWindowManager` interface, `PageManager.removeEntry`, which forwards to the cell manager after its null check, and the call in `LCVideoView.processCellWindowEvent`. The `PlayerManager` interface and any other implementers or test doubles probably need the same rename, and I still need to check them. The helper's comment must name `selectAt`. Behaviour doesn't change. A test should confirm that an unknown id keeps the prior selection and a valid id makes that window the selection.